On the Mine tab, tapping the VIP icon does nothing, because the navigation method it calls has an empty body. Tapping it should open the VIP page in the in-app web view. Customer service has the same problem and should open the default service page.

Navigator.jumpToVip and jumpToCustomerService both have empty bodies. The Mine fragment's VIP icon probably calls jumpToVip, so a tap starts no activity. Navigator already has openWebPage and openCustomerService, so I only need to wire these calls up. jumpToVip can call openWebPage with the title "VIP" and the URL from RuleHolder.VIP_URL. That keeps the address in the config holder, not repeated in the navigator. I pass null as the first argument. Whether openWebPage handles a null activity, probably by falling back to the application context, still needs a look. jumpToCustomerService can pass UserInfoManager's default service URL and type to openCustomerService. For now it ignores the activity and pageName parameters.

In MainMineFragmentTest, the existing test that checks the gift and reservation counts can go on to click R.id.mine_vip_icon. It should then read the next started activity from the application shadow and assert that its INTENT_KEY_URL extra equals RuleHolder.VIP_URL. This confirms that the click really reaches the web page with the configured address.